The sound helper's public names are cryptic. The method that registers a sound file under a name is `putM`, the volume helper is `getSound`, and the singleton field is `soundPlayUtils`. Callers such as the live game screen register their effects through `putM`, which says nothing about what it does. The helper's names should describe their purpose, and every caller should keep working unchanged in behaviour.

`addMusic` in `LiveActivity` checks five preference flags under "app": coin, cancel, number, grab and get. For each flag equal to 1, it calls `SoundUtils.putM` with the name and the matching mp3 path under `getFilesDir()`. I am renaming `putM` to `putSound` in `SoundUtils`, along with `getSound` → `getVolumeRatio` and `soundPlayUtils` → `instance`. So every call site has to move to the new name, or the build breaks. I'm doing a straight rename and not keeping a deprecated `putM` alias. The method is static and used only inside the app, so an alias would only keep the unclear name alive.

In this activity the change is purely the method name. The keys, the paths, the `== 1` checks and the order stay identical. `IndexActivity` registers quick, choose and goods the same way and needs the same update. Other callers may exist, so I'll search the project for any remaining `putM`, `getSound` or `soundPlayUtils` references before building. No behaviour changes, so a compile plus a quick check that the coin/grab/get effects still play in a live game is enough.